The generated data-binding classes for the community screens refer to the binding library through short, unclear names: a base class `p`, a component type `d`, a utility `e`, adapters `af` and `aj`, and a callback `a_2`. Their overrides and helper calls are single letters too. These do not line up with the public data binding API the project builds against, so the binding classes, starting with the one for the community-details layout, cannot be relied on to compile or to override the right hooks. They should use the library's real public types and methods, with the same views, variables and dirty-flag behaviour as now.

The community-details binding extends `p` and overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. From the bodies I can tell what each one does. `e()` sets `mDirtyFlags` to 0x2000 and calls `i()`, so it is invalidate-all followed by a rebind request. `f()` reports whether flags are pending. `a(int, Object)` switches on variable ids. `a(int, Object, int)` switches on local field ids 0 and 1. `d()` reads the flags and writes the views. The constructor gets its view slots from `a(component, root, 23, sIncludes, sViewsWithIds)` and then calls `a(root)`. Text is set through `af.a` and the background through `aj.a`. Inflate and bind go through `e.a(...)`. Because these names don't match the public binding API, the overrides probably never reach the framework's hooks, and the calls won't resolve.

The fix is to use the actual names. That means `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls become `requestRebind`, `mapBindings`, `setRootTag`, `updateRegistration`, `getDefaultComponent` and `DataBindingUtil.inflate`. Another option would be a small shim that exposes the short names over the real library. I don't want that: it adds a layer that has to be kept in step, and it keeps the classes unreadable. Renaming in place leaves the binding logic exactly as it is.

The hard part is the overloads, because one letter covers several methods. `a(int, Object)` is the `setVariable` override, but in `setDetails` and in the cteinfo step of `d()` the same shape is a call that registers a local field. Those calls have to become `updateRegistration(1, details)` and `updateRegistration(0, cmteeInfo)`. If I turned them into `setVariable` instead, they would re-enter the variable switch. Likewise `a(view, resId)` returns a colour and `c(view, resId)` returns a drawable, so they map to `getColorFromResource` and `getDrawableFromResource`. The join-status ternaries must keep their branches as they are: yellow shadow when joined, `colorPrimary` when unjoined. `super.i()` in the setters becomes `super.requestRebind()`.

Nothing else in the class should change. That covers the dirty masks such as 0x2042, 0x2013, 0x2802 and 0x2082, the property ids 403 and 549 passed to `notifyPropertyChanged`, the 23-slot count, the tag check against "layout/activity_about_cmnty_0", and which views get their tags cleared. Some comments still refer to `d()` and `a(int, Object, int)`. They stay accurate in meaning, but they could be reworded to the new names later.

The same renaming has to go through the other binding classes, including `CtsItemBinding`, `ItemSetUpCmteeBinding` and `UserPublishItemBinding`. They also implement the click callback interface, so `a_2` and `a_3` become `OnClickListener` and `OnClickListener.Listener` from the generated callback package. Their callback method is probably the same kind of single-letter override and needs mapping to the listener's real method; I still need to check it in each file. Any further binding classes in the package probably need the same treatment.

A test should inflate the layout and call `setDetails` with a pojo that has a nested cteinfo. After `executePendingBindings`, it should check the text views and the join-status background, text and colour for both joined states. After the constructor, `hasPendingBindings` should be true. Changing a field on the details or on the cteinfo should request a rebind. Swapping in a new cteinfo should re-register field 0, so later changes to the old object no longer mark anything dirty. `bind` on a view with the wrong tag should still throw.